Our Robolectric tests read widget text in a noisy way. Each test casts a found view to TextView, calls getText, then calls toString, over and over. The earning-job tests already have short helpers for reading text, dialog messages and toasts, but those live only in their own base class, so the dashboard, purchase, redeem and first-launch tests can't use them. I'd like every test to share one way of reading a view's text, a dialog's message and the latest toast. That keeps assertions short and consistent, and adding tests is easier. Test behaviour must stay exactly the same.

Today the dashboard test spells out its text reads in full. It casts the result of findViewById to TextView, then calls getText().toString(). It does this for txt_coin and txt_spin on the dashboard, for txt_limit inside each menu tile, and for txt_info in the welcome dialog. Two waitFor conditions use a different form, comparing with "150".contentEquals(...) and "125.0".contentEquals(...) on the raw CharSequence. The earning-job base class, EarnHost, already defines text(View), info(Dialog) and assertToast(String). EarnHost extends AppHost, but the dashboard test extends AppHost directly, so those helpers are out of its reach.

The fix is to move those three helpers up from EarnHost into AppHost as protected static methods, and delete them from EarnHost. Keeping two copies is the alternative, and it invites drift. While I'm in AppHost I'll also add an assertPage helper for web pages and use text() inside dashboard() itself. Then I'll switch the dashboard, purchase, redeem and first-launch tests over and drop their now-unused TextView and ShadowToast imports.

In the dashboard test, each cast-and-read becomes text(...), and the welcome message becomes info(welcome). The two waitFor conditions switch from contentEquals on the CharSequence to "150".equals(text(...)) and "125.0".equals(text(...)). That should behave the same, because text() returns the String form of the same value. The one thing to watch is that these lambdas now cast on every poll. They already cast to TextView before, so that changes nothing. The null-guarded lookups stay untouched: latestDialog() and the check that txt_info is not null still come before info() is called. Once nothing in the file uses TextView, its import can go.

No new test is needed. This is a refactor of test code, and the proof is that every existing assertion still passes with the same expected strings. Those are "5400", "54.0", the plays-left values "3", "2", "4", "5", "You won 50 token..!!!", "150" and "125.0". The EarnHost subclasses should still compile unchanged, since they now inherit the same helpers from AppHost. I'll check that no other subclass defines its own text, info or assertToast with a clashing signature.